After the resource adapter's endpoints are redeployed, the listening MDB never gets activated again. A deactivated factory leaves the adapter still counting as active, so every later activation is refused with the "only one MDB" error and requests stop being processed. Redeploys should work. A second, ignored MDB should stay ignored, and it should not tear down the active one's pollers.

Right now endpointActivation treats a non-null servers array as "already activated": it logs the "Only one MDB is expected…" error and returns. endpointDeactivation releases each server's poller and then waits on wil.awaitForWorkToComplete(), but it never clears servers. Once a deployment has been deactivated, any new activation is refused and nothing polls any more. It also runs for every factory, including the ignored second one. So deactivating that ignored bean releases the pollers that belong to the real listener.

I will make deactivation do nothing unless the factory is the stored unattendedRequestListenerFactory. When it is, I release the pollers, set servers to null, and then wait for running work. I considered keeping a separate boolean flag, but reusing servers as the marker is simpler, and the activation comment needs updating to say "still active". On redeploy, whichever bean activates first wins and the other gets the error again. The test should redeploy the beans, submit another request, and check that all five complete. It should also check that the error was logged twice in total and that only one bean instance handled requests.